The check-up button on a hospital's detail screen opens only the health-check questionnaire, and it gets just the hospital id. The hospital title and the user's SSN are passed to the navigator but then dropped. The button should open the check-up reservation flow instead. There the user picks one of the hospital's check-up days from the server and books it, and the booking then shows among their receptions. Without an SSN, nothing should be sent.

Right now `createSolriViaIntent` builds a `NavigationActivity` intent whose "FRAGMENT_CLASS" is `SolriViaQuestionnaireFragment`. It passes only "NMETargetId" inside a "FRAGMENT_BUNDLE", so `hospitalTitle` and `userSsn` are ignored even though callers supply them. The reservation flow needs all three values. Its shared view model reads "hospitalId" and "user_ssn" from the saved-state handle built from the creation extras, which come from the activity intent. So I point the intent at the container fragment and put "hospitalId", "hospitalTitle" and "user_ssn" directly on the intent as extras, not in a fragment bundle. If I used a fragment bundle, the pages that share the activity-scoped view model would probably not see the values. The extra keys have to match exactly what the container and view model read. The doc comment should now say "reservation container".

Several other pieces change alongside this. The app component needs injection entry points for the container, reservation and reception-information fragments, and a factory branch for `SolriViaReservationViewModel`. A test should go through `HospitalCompatNavigator`'s intent and launch `NavigationActivity`. It should check that the calendar lists the hospital's check-up days for a fixed clock, that a booked day reaches the backend and appears in the user's receptions, and that with an empty SSN no reservation request is made.